The daily horoscope notification is unreliable. The horoscope is fetched asynchronously after the alarm fires, and the receiver returns before the fetch completes. The system may kill the process before the notification is shown. The news check has the same problem.

Separately, a zodiac or first name is substituted into templates as a regex replacement. Some names can therefore break or garble the text.

The alarm should reliably produce its notification, and the substituted name should appear in the text exactly as written.

Right now `onReceive` in HoroscopeAlarm starts `HoroscopeFetcher.fetchHoroscope` and attaches a `continueWith` continuation that calls `showHoroscope`, then simply returns. Once `onReceive` returns, the system treats the broadcast as done and may reclaim the process, so the notification can be lost. I'll call `goAsync()` before attaching the continuation and call `finish()` on the pending result at the end of `then`, after the notification is posted or skipped. Placing `finish()` outside the inner conditions means it also runs when the horoscope is empty or the task fails.

I prefer this to blocking on the task inside `onReceive`, because blocking would stall the main thread. ContentAlarm's check waits on its downloads, so that one moves to a background thread under `goAsync` as well.

The template substitution uses `replaceAll("<Zodiac>", …)`. That treats the replacement as a regex replacement string, so a `$` or backslash in the name would throw or be mangled. Plain `replace` is literal. The same fix belongs in HoroscopeFetcher.

Tests can no longer call `onReceive` directly, since `goAsync` needs a real broadcast dispatch. They should send the intent as a broadcast and wait until the receiver has finished before asserting on notifications, with an ordered broadcast as the signal where needed.